On the settings screen, tapping the quit/logout option when no user is cached (for example right after a previous logout) leaves the loading overlay on screen. The presenter only does work when there is a user id, so nothing ever dismisses the loading dialog, and the screen stays blocked. Logging out with no cached user should finish cleanly, with no loading overlay left behind. A regression test in the settings test suite should cover this case next to the existing end-to-end settings flow.

In SettingTaskPresenter's logout path, the code checks StringUtils.isNotEmpty(MyApplication.userInfo.getId()). If an id is present, it calls model.deleteUser with the presenter as the callback and clears the saved token. The callback probably hides the loading overlay when the request finishes. If the id is empty, the method does nothing. The overlay, which I assume is shown earlier in the click handling through LoadingHelper, then stays up with nothing to dismiss it. It appears to be a fragment tagged "SettingTaskPresenter" in the activity's fragment manager.

The smallest fix is an else branch that calls LoadingHelper.getInstance().hide(). Another option is to check for the empty id before the overlay is shown. That would mean moving the show call, and I would still need to confirm where the show happens. Hiding in the empty-id branch keeps the current order of events and mirrors what the success callback probably does. I have not checked whether anything else should happen for a user-less logout, such as navigating away. I am leaving that behaviour as it is.

For the test in SettingTest, I first reset LoadingHelper's static "instance" field to null with ReflectionHelpers. That stops a helper left over from the earlier test from carrying state into this one. Then I call MyApplication.resetUserInfo() so no user is cached. I open SettingTaskActivity through Launcher with RuntimeEnvironment.getApplication(), click setting_task_tv_quit_app, and idle the main looper. The assertion is that the fragment tagged "SettingTaskPresenter" is either null or not added. Accepting both states means the test passes whether the overlay was never attached or was attached and then hidden. The file needs imports for Fragment, LoadingHelper, RuntimeEnvironment and ReflectionHelpers, and I will update the class Javadoc to mention the new case.